The app's dependency component, the application base class, the activity observer and the server test base all build on a context holder with an unclear name (`a4_2`) from an unrelated measurement package, whose context sits in a field `q`. They should use Hilt's own application context module instead, so the wiring is readable and no longer depends on another library's internals.

Today `AppComponent` takes `owner: a4_2`. Each context-needing provider reads `owner.q`: `provideNetworkMonitor`, and in the switching provider the `OptionSource` branch, `provideDatabase` and `SessionStorage`. `BaseApplication`, `ActivityObserver` and the `ServerTest` setup each construct an `a4_2` around a context. I will switch all of these to `ApplicationContextModule` and read `applicationContext` where they now read `q`. I will keep the `Preconditions.checkNotNullFromProvides` calls as they are.

Passing a bare `Context` into `AppComponent` would be simpler. But `ActivityObserver` hands the same module object to `builder.r` and to `vd`, so a module type still has to exist. I still need to check that those fields and the `vd` constructor accept the new type, and look for other files that still import `a4_2`. The observer's fallback to the activity when the application context is null should carry over unchanged.

The test should pin down that a component built from the Robolectric context still yields a working network monitor, database and session storage.